The language set update routine logs through `c.a_2.e()`, and several other files in the app use the same call or `ha.a_2.e()`. These names say nothing about what they do, so readers cannot tell these calls are logging. The wanted outcome is that every call site goes through one clearly named logging entry point, so logging is easy to read, find and change in one place.

Today `updateLanguageSetVersion` loads the language set from the fragment's view model. If the set is null or empty, it calls `c.a_2.e()` and returns. If the language code, file version or file path is missing, it returns with no call at all. Otherwise it updates the row through the DAO and then calls `c.a_2.e()`. Other files reach the same logger through `ha.a_2.e()`, and Java callers even fetch `ha.a_2.a` into an unused local. The call is named so poorly that the comment next to it has to explain where it does and does not run.

I'm pointing every call at `logging.Logger` instead of wrapping the old name. The same swap happens in the sibling save and update routines, the instruction handler, the shape order handler and the Java runnable, so this file should match them. Control flow must stay exactly the same: one logging call on the empty-set path, one after the DAO update, and none on the early return for missing fields. The comment has to name `Logger.e()`. A test should check that logging still fires only on those two paths.